Permission request codes are written as bare numbers across the app. The data migration screen uses 3020 for storage access, and the same value must be typed again wherever the result comes back and in the shared rationale lookup. Because each copy has to be kept in step by hand, a typo or a one-sided edit would quietly break the upgrade flow: the grant or denial would never be recognised. The storage request on this screen should use one shared, named code that every consumer checks, while keeping today's behaviour.

Right now the migration activity asks for read/write storage permission with the literal 3020. It does this once at startup, where a grant held already starts the upgrade at once, and again in onResume while mHasStoragePermission is false. onPermissionGranted starts the upgrade only when the code equals 3020. onPermissionDenied calls finish only for that code. The comment ties these checks together by number. The shared permission utility also has a case for 3020 that picks the storage rationale text. Nothing in the compiler links those copies.

The rest of the codebase is moving its request codes into the shared Constants class under messages.conversation.models. That covers video call, phone state, read contacts, record audio, call phone, E911 and others. So I will import that class here and use its storage code in all four places. I will not add a private constant in this activity, because PermissionsUtil switches on the same value to choose storage_permission_rationale_1. A local copy would leave two sources that could drift apart again. Constants.REQUEST_WRITE_STORAGE must keep the value 3020, or the rationale mapping and any saved first-time-asked state could change.

The switch in PermissionsUtil still has bare cases next to the named ones, such as 3006 and 3019. If two named constants shared a value, that would now show up as a compile error, which helps. A test should check three things: a grant under the storage code starts the upgrade, a denial finishes the activity, and a result with any other code does neither. The rationale lookup for the storage code should still return the storage text.